The HWS launch dialog builds its own layout with a tree of sensors on top, then the start panel, the logging options panel, and a status line with the current time and duration. Other logger families also need launch dialogs with their own first section: alarm loggers and event/state loggers. They need the same start, options and status layout below that section. Copying that layout code into each dialog would let the dialogs drift apart. The wanted outcome is for every such dialog to share one layout beneath its own first section, so they all look and behave alike.

Today the HWS dialog's constructor creates the start panel and the options panel and gives each its titled border. It fills the field-initialised statusPanel with currentTimeLabel and durationLabel. It then stacks treePanel, startPanel, optionsPanel and statusPanel in a GridBagLayout, one per row, filling horizontally, with dialogPadding insets on top, left and right. That panel goes at BorderLayout.NORTH of the content pane. Nothing in this is specific to HWS except the first section. The new alarms and event/state dialogs need exactly the same stack.

I'll lift this into a protected method on LaunchDialog, addSections, which takes the first section and returns the sections panel. The method builds start, options and status and adds the panel at NORTH. It also packs, which the HWS code did not do here, so pack now runs at this point in the constructor. HWS still keeps startPanel, optionsPanel and statusPanel as fields, and later code may use them. So I read them back from the returned panel's components 1, 2 and 3, in the order addSections adds them. statusPanel loses its inline initialiser, because addSections now creates it. I considered returning a small holder object instead. But the alarms and event/state dialogs ignore the result, and the component order is fixed inside one method, so the casts are acceptable.

The new dialogs also override usesLaunchPanels to return false. I still need to check how HWS handles that path. A test should confirm that each dialog shows its first section, then the start, options and status rows in that order. It should also confirm that HWS's fields point at the same panels that are displayed.